The test class mixes a short `List` import with a fully qualified `java.util.ArrayList` written inline in the creative-tab assertion. This inconsistency adds noise to the test. The java.util types should be referenced uniformly by their simple names so the test reads cleanly.

Right now the test imports only `java.util.List`. In the sword and creative-tab check it builds the collector as `new java.util.ArrayList<>()` and then fills it through `CreativeModeTabEvents.modifyOutputEvent(...).invoker().modifyOutput(tabs::add)` for INGREDIENTS and COMBAT. The fully qualified name works but stands out next to the imported `List`. The cleanest fix is to widen the import to `java.util.*` and write plain `ArrayList`. I could add a second single-type import, but a wildcard keeps the header short if more collection types come into this test later.

A wildcard import can clash with other names, so I need to check the other imports. The star import of `net.obvarel.calcraft.client.*` and `net.obvarel.calcraft.items.*` plus the Minecraft and Fabric imports should not add another `List` or `ArrayList`. If one of those packages had a same-named type, `List` would become ambiguous. That still needs a quick look, but it is probably fine. Behaviour does not change: the assertion on the ordered list of DIFFERENTIAL, ESSENTIAL, INTEGRAL and DIFF_SWORD stays as it is, so passing tests is the whole check.